The tag location variants still call `NesTagLocationDefaults.colors` with the old argument names (`defaultBackgroundColor`, `changedTextColor`, `cancelledIconColor` and so on). That factory now takes shorter names such as `defaultBackground` and `changedText`, and it takes per-state border colors where it used to take icon colors. The neutral and blue variants need to call the current signature again. Each variant should keep its look in all three states: default, changed and cancelled. The blue variant should keep its colored outline, and the neutral variant should keep relying on the factory's default for anything it does not set.

`NesTagLocationVariant` maps each variant to a color set through `NesTagLocationDefaults.colors`. Neutral passes background and text colors for the default, changed and cancelled states. Blue passes the same six plus three per-state icon colors, and the comment above blue says it is the only variant that passes icon colors. Every other value falls through to a plain `colors()` call. The factory now uses `defaultBackground`, `changedBackground`, `cancelledBackground`, `defaultText`, `changedText`, `cancelledText` and `defaultBorder`, `changedBorder`, `cancelledBorder`. So these named-argument calls no longer line up with it.

I only rename the arguments and keep every token value as it is. Blue's former icon colors go to the border slots: `brandSecondaryDefault` for default, `contentTextSubtle` for changed, and `modalityColorCancelledText` for cancelled. These match blue's text color in each state, so the outline stays in step with the label. I could re-tune the tokens here, but that would be a visual change, not an API update. I also update the comment to say border colors. Neutral still passes no border colors and keeps the factory's defaults. The `else` branch is left untouched.

The comment at the top of the neutral branch still talks about separating the states "by text and icon color". That wording probably needs a look if icons no longer get their own color. Other call sites of `NesTagLocationDefaults.colors` that use the old names will break in the same way, so I should search for them too. A test should check two things. First, the blue variant's border color for each state equals its text color for that state. Second, the neutral variant's border colors equal what a bare `colors()` returns, while its backgrounds and texts match the tokens given above.